The Nostr relay gauges for active connections, active subscriptions and open circuit breakers are built on counters that exist only inside the registration method. Nothing keeps those counters alive, so once garbage collection runs the gauges can report NaN instead of zero, and no other part of the class can reach them to update them later. I want these three gauges to read a real number for the life of the registry, in both copies of NostrMetricsExtension, so dashboards and alerts don't break on NaN values.

Today each of the three gauges, nostr.relay.connections, nostr.subscription.active and nostr.relay.circuit_breaker.open, is registered against an AtomicLong declared as a local variable in the registration method. Micrometer's Gauge.builder holds its state object weakly by default. When the method returns, the registry's weak reference is the only thing pointing at the local, so the AtomicLong can be collected and the gauge then reads NaN. A local is also out of reach for anything that would later increment or decrement it, so even before collection the value is stuck at zero.

I'm taking two steps together. First, I'm moving the three AtomicLongs to private final fields on the extension, so the instance owns them and later code has a place to update them. Second, I'm adding strongReference(true) to each builder. A field alone would tie the gauge's life to the extension instance, and I'd rather not assume how long WalletMetrics keeps that instance around. The strong reference makes the registry hold the counter for as long as the meter is registered. The meter names, descriptions and the application=cashu-wallet tag stay as they are. The code comments that describe the weak-local behaviour need rewriting to match.

The other NostrMetricsExtension has the same three locals and needs the identical fix. Nothing updates the fields yet, so the values will still sit at zero until wiring is added. A test should register into a SimpleMeterRegistry, drop the extension reference, force a gc, and check that each gauge reads 0.0 and not NaN. It should also check that changing a field's value shows up in the gauge.